When a chapter's content can't be decrypted, the viewer loads nothing, and the previous chapter stays on screen as if it were the current one. Each time a chapter loads, another state listener also piles up on the web engine and stays attached. A failed chapter should show a blank page, and repeated loads should not leave listeners behind.

Right now, if getHtmlContntFrmURL returns null, the method skips loading entirely. The WebView keeps the prior document, and no new load starts, so the load worker never reaches SUCCEEDED for this chapter. Meanwhile every call adds a fresh ChangeListener to the load worker's stateProperty and never removes it. The shared stateChange flag means only one listener acts per load, but the stale ones stay registered and are called on every later state change. Loading an empty string in the null case replaces the old page and probably still drives the worker to SUCCEEDED, so the pending listener can run as it would for real content.

For the leak, I'll have the listener remove itself through ov.removeListener(this) once it claims the load by setting stateChange. That keeps the flag logic intact. Listeners that never act stay attached, and only the one that acts drops itself. A test should cover two things. First, a null decrypt result clears the view. Second, after several chapter loads the number of listeners doesn't keep growing.